The code that opens the pending screen from a background path appears twice in BaseRegistration. Once is after a registration status update, when the device was pending or the status falls between 3 and 6. The other is during the app version check, when the installed version is outdated. Both places post the same main-thread call to LKApp.instance.openPendingScreen(). The update notification also builds its message twice. I'd like this cleaned up so the behaviour stays exactly the same and future changes to how the screen opens only need making once.

Right now two methods in BaseRegistration each create a `Handler` on `Looper.getMainLooper()` and post an anonymous `Runnable` that calls `LKApp.instance.openPendingScreen()`. One is the status-update path, which triggers when `wasPending` is true or `registrationStatus` is from 3 to 6 inclusive. The other is the version check, which triggers when `appUpdateRequired` is set and `isOutdated()` returns true. The two blocks are identical. The version check also calls `getUpdateMessage()` twice, once for `setContentText` and once for the `BigTextStyle` text. That is wasteful, and it could give two different strings if the message depends on time or on database state.

I'll move the posting into a single private helper on the class, with a short comment saying that the pending screen also acts as the update prompt and has to open on the main thread. I'm keeping the post-to-main-looper approach instead of calling `openPendingScreen()` directly, because both callers can probably run off the UI thread, and I don't want to change that assumption here. For the notification, I'll call `getUpdateMessage()` once into a local variable and pass the same string to both builder calls.

Nothing outside this class needs to change. The conditions, the notification id 3, and the content intent logic all stay as they are. A test should check two things. First, the pending screen is still requested on the main looper for each trigger condition, including the status bounds 3 and 6 and the `wasPending` case. Second, the notification's content text and big text are the same single message.